The sync settings screen still reads its settings source, provider manager and sync manager from the old members of the app component. Those members have been reorganised into new ones, so the screen no longer lines up with the component. It should read from the current members and keep showing the same selected sources, excluded providers, filters, provider status and sync state as before.

Right now the composable pulls `settingsSource` (typed `AppComponent4`), `providerManager` and `syncManager` off `appComponent3`. It then casts the settings source to `AppComponent` at every `collectState` call for `selectedSources`, `excludedProviders`, `filterPreference` and the audio, album and collections filters. The component now exposes these pieces under different members. The settings object comes from `config`, already typed as `AppComponent`. The `MediaProviderManager` comes from a member called `analytics`, a name that is unclear for a provider manager. Sync state comes from `sessions.syncState`. I am pointing the composable straight at the new members rather than adding forwarding accessors on the component, which would probably leave two names for the same thing.

The `(AppComponent)` casts become redundant once the local is typed as `AppComponent`. I'm leaving them in so this stays a pure rewiring. The `shouldExecute` mask check and the set of collected flows stay the same, including `providerSources` and `statusHolder.flow`. Other users of the old members need the same update, such as the lambda that casts its capture to `StyleSyncer` and reads `styles`. A test should check that every state on the screen still comes from the same underlying flows, especially provider status and sync state.